The account status panel subscribes to global display name changes when it is built, but it never unsubscribes. After the panel is disposed, the display details service keeps it alive and keeps calling it on every name change. Disposing the panel should release that subscription, as it already does for status changes.

In the constructor, when a GlobalDisplayDetailsService is available, the panel sets the name label and registers an anonymous GlobalDisplayDetailsListener. That listener updates the label on globalDisplayNameChanged and ignores avatar changes. The dispose-style method at the bottom only calls removeStatusChangeListener on globalStatusService. Because the anonymous listener is never stored, there is no way to remove it later. The service therefore holds a reference to the listener, and through it to the panel, for the rest of the session, and callbacks keep touching a dead label.

I'll keep the service and the listener in two fields and register the stored listener. In the cleanup method, next to the existing status listener removal, I'll remove it through removeGlobalDisplayDetailsListener. That cleanup has to be guarded by a null check on the stored service, because the constructor only registers when displayDetails is not null. I could make the panel itself implement the listener, as it does for status changes, but that would put two unrelated callback sets on the class, so a stored inner listener is cleaner. A test should build the panel, dispose it, fire a name change, and check that the label does not update and the service no longer holds the listener.